The order detail screen fragment is written against helper APIs that the rest of the app no longer uses or never had: its own visibility, click, disposable, tracking and payment-label helpers, a toolbar controller type, and a payment-config flag on the reorder view model. As a result it does not fit, and probably does not build, in the current app. I want the screen brought onto the app's own equivalents, with the same visible behaviour. That means the same header, payment label, product list, error state and throttled reorder button. The reorder state should also be shared with the hosting activity, not private to the fragment.

Right now `OrderDetailFragment2` creates its own `ReorderViewModel` with `viewModel()`, so that state is scoped to the fragment. It takes a `ToolbarController` and calls `setupToolbar(title, reference, onBack)`. It builds the payment label through an `extensions.localizedPaymentMethod` call that reads `orderViewModel.paymentConfig.isPagoDigitalActive()`. It also relies on a set of small wrappers: `views.hide`/`show`, `ViewClicks.clicks`, `rxdisposables.DisposableBag` with `disposeAll()`, `tracking.AnalyticsTracker`/`OrderEventTracker`, and `ViewLookup.findChildViewById`. Those are the pieces that don't match what the project actually provides. The screen's logic itself is fine and I want to leave it alone.

The fix is to point each dependency at the app's real API instead of keeping parallel wrappers alive. Visibility goes through `views.ViewVisibility`. The payment label uses `app.ui.util.getPaymentMethodName`, fed from `orderViewModel.configUseCase.getConfigKey()`. Analytics come from `app.analytics.events`, and I alias `ScreenEventsDispatcher` as `AnalyticsTracker` so the field names and call sites stay readable. Clicks use the RxBinding `clicks()` extension, and the bag becomes RxJava's `CompositeDisposable` under the same alias. The toolbar host becomes `MessageDialogHost.show(title, reference, false, onBack)`. What that third argument means still needs a look at `MessageDialogHost`. I'm passing `false` on the expectation that it gives the plain header this screen had before, and I should confirm that. Aliasing on import keeps the change small and avoids renaming every use.

One thing here is easy to get wrong. `disposeAll()` has to map to `clear()`, not `dispose()`. A disposed `CompositeDisposable` rejects later `add` calls. The bag is a lazy property on the fragment, so it outlives the view, and a recreated view would silently lose its reorder subscription. `clear()` drops the current subscriptions and keeps the bag usable. The reorder click keeps its `throttleFirst(500, MILLISECONDS)` and the same `ReorderConsumer`/`ErrorConsumer` wiring, so rapid taps still emit one event.

Switching to `sharedViewModel` ties the reorder state to the activity. That is the point: it keeps the state consistent with other reorder screens. It also means the fragment must be attached to an activity that Koin can scope, and state now persists across fragment instances. For the product list, I want to assign `productsAdapter.items = productsToReorder` directly instead of clearing and re-adding. That needs `items` to be a mutable property on `ProductAdapter`, which I still have to check. The filter that drops products of type "Muestra" and the `notifyDataSetChanged()` call stay as they are. I also need to check that the type `getConfigKey()` returns matches the parameter `getPaymentMethodName` expects where the boolean used to go.

Other pieces have to follow. The fragment imports `app.binding.OrderDetailBinding`, so that class has to exist with the root, the reorder button, the nested `ServiceErrorBinding`, the recycler and every text view the fragment sets. Whatever sets `toolbarController` now has to supply a `MessageDialogHost`. `ViewLookup` needs `findChildView`, and the `requireChild` helper keeps throwing a `NullPointerException` that names the missing resource.

A test should pin down several things. When the order is null, the service-error layout is shown. When it is present, the error layout is hidden, the header gets the screen title and order reference, and the address, store and payment label are filled. Samples are excluded from the adapter. Two quick taps on reorder yield a single reorder. After destroying and recreating the view, the reorder button still responds, which guards the `clear()` versus `dispose()` choice.